The place mapper no longer compiles against the reworked models. The domain Place now uses field names that follow the API (averageRating, openingHours, lastReview, isAlwaysOpen) instead of rating, schedule, tour and isAllDay. The old simple-place DTO is gone, and bucket-list entries now hold only an id and a photo. The mapper needs to follow both changes so places and bucket lists map correctly again.

Today toPlace builds a Place with the named arguments rating, schedule, tour and isAllDay, filling them from dto.averageRating, the sparse schedule built from dto.info?.openingHours, dto.lastReview through TourMapper::toTourSummary, and isAllDay(...). Place has probably been renamed to averageRating, openingHours, lastReview and isAlwaysOpen, so those named arguments no longer resolve. The values are correct; only the names need updating, and the conversions stay as they are. The local helper isAllDay can keep its name, because only the Place field changes. The nullable paths, where info or lastReview is missing, behave as before.

The import of PlaceWithImageDto also breaks, since its role now belongs to BucketListItem in app.user.model. I can import BucketListItem under an alias, so toSimplePlace and its callers keep working without renaming every use. That is less noise than a broad rename. BucketListItem has only id and photo, so toSimplePlace must pass only those, and that still needs a look. A test should check that toPlace copies each DTO field into the renamed Place properties, including null info and null lastReview.